The import blocks in these Java files are out of order. Kotlin and lifecycle imports sit above the Android imports, which does not match the project's grouping convention. The imports should be regrouped consistently so the headers read cleanly and diffs stay quiet. Behavior must not change.

Right now the file opens with a stray group: androidx.lifecycle.LifecycleOwner, kotlin.Unit and kotlinx.coroutines.CoroutineScope come before the android.* imports. The rest of the header already follows a grouping of android, then androidx, then com.*, then java.util. The problem is purely layout. LifecycleOwner is an androidx import, so it belongs in the androidx block after AndroidCompositionLocals_androidKt. The kotlin and kotlinx imports need their own group between the com.alnora block and java.util. I'm keeping them separate rather than folding them into another block, because a separate group makes the ordering obvious.

The same reordering applies to the sibling files, which have misplaced kotlin lines, and in one of them a misplaced LifecycleOwner line. There the kotlin group lands after the com.* block, which in one file includes com.google. No import is added or dropped, so compilation and runtime behavior are unaffected. A clean build is the only real check, and there is nothing behavioral for a test to pin down.